The result screen shown after each round of the lights game is hard to follow because its names say the wrong things. The field that holds the winner returned by the app is named as if it were a general round outcome. The method that only picks and plays the win or lose sound is named as if it applied a bid. The loop variables in the score table have meaningless names. I want the screen's names to state what each value and method actually is, so the next person can read or change the result logic safely. Nothing the player sees or hears should change.

The canvas stores whatever computeWinner() returns, and every branch on this screen treats that value as a player index or -1. When it is not -1, start() adds the next-round and quit commands and then calls applyBid(). Otherwise it adds the start-game and menu commands. paint() uses the same value to pick the header: "Game N of M" when it is -1, resultText() otherwise. keyPressed goes to nextRound() or opens a new GameCanvas based on the same test. Yet the field is called roundResult, which reads like a score or an outcome code rather than a winner's index.

applyBid() is the worse name. It only works out whether the outcome counts as a win for the human side and passes 1 or 0 to playSound. With one human, that means the winner is 0. With two humans and computerWithTwoHumans set, it means the winner is below 2. Otherwise it means the winner equals app.round. It never touches a bid or any score. Anyone reading start() would expect state to change there. I rename the field to winner and the method to playResultSound, which describes exactly what the body does.

In paint(), dex2 is the rotated row index. When there is more than one human and the row is not the last, it becomes (dex + round) % humanCount. It is then used to index palette, winnerNames and scores, so it is really a player index and I call it player. scores2 holds the doubled score that is shifted right by one and gets ".5" when odd, so doubledScore says what it is and fits the existing comment about doubled storage. I considered adding a helper for the score formatting, but that goes beyond a naming pass. Leaving the structure alone keeps the behaviour easy to check.

The same clean-up continues elsewhere in the project. ListCanvas's palette flag, some Texts arrays, RuleOption's constructor parameter and BoardRenderer's drawSymbol parameters, lightWidth and drawScores all get clearer names. The method currently called drawScores actually paints the two human names. Those renames need their callers updated. I still need to search the project for every use of drawScores, lightWidth and the renamed Texts arrays, since a missed reference breaks the build. Within this file, the private field and method have no outside callers. Every use of roundResult has to move to winner, including the check at the bottom of paint() that draws the extra text when there is no winner and more than one human.

I must not touch any comparison. The -1 sentinel, the < 2 test, the == app.round test, the <= humanCount loop bound, the exception for the last row, and the command labels and priorities 1 to 4 all stay exactly as they are. Only identifiers change. The comment saying playSound receives 1 for a player win stays where it is, in the else branch above the == app.round test.

There is no new behaviour to pin down, so a test should check that nothing moved. For each case I want to confirm the command set, the header text and the sound flag (1 or 0) are unchanged:
- winner -1
- one human with winner 0 and with winner 1
- two humans with the computer flag set and winner 1 and 2
- two humans without the flag, checked against round

I also want to check that the score rows come out in rotated order, such as 1, 0, 2 for two players in round 1. A stored 7 should still show as "3.5".